The per-placement flags in AdManager are named as if they were feature switches ("enabled", "isSwitchOn"). In fact they mark a load in progress for that placement. This misleads anyone reading NativeAdView's loading logic or the "AdsViewInvisible" and no-fill analytics events. The names and comments should say what the flags really mean.

SyncAdLoader sets startupEnabled, homeEnabled, connectEnabled or closeEnabled to true when it begins loading one of the four placements. It returns early if the flag is already true, and clears the flag when the round ends. So each flag means "a load of this placement is under way", not "switched on". NativeAdView.loadAd reads isSwitchOnConfig into a variable called cacheable. When it is true, the view only shows the placeholder and waits for AdLoadedEvent or AdFailedEvent; otherwise it starts its own SyncAdLoader. That "cacheable" name compounds the confusion. I'll rename the fields to the *Loading form, and isSwitchOn/isSwitchOnConfig to isLoading/isConfigLoading. In the view, the locals become loading.

Behaviour must stay identical. The same four place ids map to the same flags. Unknown ids, a null config, or an exception still give false. The logged event strings keep the same shape, since only the local name changes. Every caller has to be updated together: SyncAdLoader, DelayedFragmentTask's no-fill log, AdManager's own doc comments, and AdJobsTest's closeEnabled asserts. I should also search for any other references. The existing test should keep passing unchanged apart from the renamed field. It pins that the close flag is cleared both after a successful round and after every unit fails.